In AnalyticsAppStartCloseMonitor, the boolean that decides whether the next activity start dispatches APP_START is named as though it records that the startup event was already sent. In fact it means the opposite: true means APP_START should be sent next. This misleads readers, and the comments have to correct it. The name should state its real meaning, with no change in behaviour.

Right now the field `_dispatchedStartupEvent` is set to true when the handler is registered, and set to true again after APP_CLOSE is dispatched. When an activity starts and the flag is true, an APP_START event is built with `TrackEvent.duplicateEventWithBasicProperties` and sent. The flag is then cleared. So the flag really means "a new session is pending and the next start should announce it." Its past-tense name says the reverse. What saves a reader are the comments, such as "True means the next activity start opens a new session…".

I could invert the flag's value and keep a "dispatched" meaning, but that would flip every assignment and condition. That invites a logic slip for no gain. Renaming it to `_shouldDispatchStartupEvent` keeps every value and branch exactly as it is. Only the declaration, the initialiser, the check in the start path, the clear after dispatch, and the reset after APP_CLOSE change. The field is private, so nothing outside the class should reference it, though a test using reflection would be worth a quick search. Existing tests should still pass unchanged. They should pin down three things: the first start after registration emits APP_START, a second start in the same session emits nothing, and a start after APP_CLOSE emits APP_START again.